FusedLocationManager guards every use of its location manager with null checks, and onDestroy clears the field. The manager is set once in the constructor and should never be absent, so these defensive paths add noise and can hide misuse. Simplify the lifecycle handling accordingly.

Today _locationManager is a mutable field. onStart returns early if it is null, onStop only calls removeUpdates when it is non-null, and onDestroy calls onStop and then sets the field to null. The field is assigned in the constructor from the Activity, probably via getSystemService, so it should always be there. The only reason it can become null is that onDestroy clears it, and that is what makes the guards necessary. I'll make the field final, stop clearing it in onDestroy, and drop both checks. onStart then registers for every enabled provider, and onStop always unregisters.

I prefer this over keeping the guards. A silent return in onStart would hide a lifecycle bug where onStart runs after onDestroy. After the change that case reaches the real manager instead of quietly doing nothing. onDestroy still delegates to onStop, so listeners are released. Calling removeUpdates twice should be harmless. I still need to check that the constructor really always yields a non-null manager and that no other code assigns or nulls the field. A test should pin down that onStop after onDestroy does not throw and that updates are unregistered.